Several procedure and entity classes are full of redundant casts: integer literals wrapped in `(int)`, volumes written as `(float) 1`, distances as `(float) 18`, and a `(double)` around an expression that is already numeric. They make already long calls hard to read and produce IDE and compiler noise. I want these casts cleaned out of the sleeve blade and wither axe effects, the clown killer entity and similar code. Game behaviour must stay exactly the same: the same chances, durations, amplifiers, sound volumes, pitch and AI distances.

In `SleeveBladePoisonProcedure`, the roll passes `(int) 1` and `(int) 70` to `Mth.m_216271_`. Both sound calls, `m_5594_` and `m_7785_`, pass the volume as `(float) 1`. An int literal needs no int cast. An int literal also widens to a float parameter on its own, so these casts do nothing. The `(float)` on the `Mth.m_216263_` pitch result is different. That method returns a double, and narrowing it to float needs an explicit cast, so that one stays. For the same reason the `(int)` on the random duration in `WitherAxeEffectProcedure` stays, while the casts on its literal arguments can go.

Not every cast can just be deleted. In `ClownKillerEntity`, `(float) 0.15` is a double literal narrowed to float, so dropping the cast would not compile. Writing `0.15f` keeps the value and removes the cast. The `(double)` around the attack-reach expression can go, because the return statement widens the result to double by itself. The `(float) 18` passed to the `AvoidEntityGoal` constructors can become `18`.

The main risk is overload resolution. If a method has both int and float overloads, a bare `1` could now pick a different one. I need to check that `m_5594_`, `m_7785_`, `m_5496_` and the `AvoidEntityGoal` constructor have no competing overload where this matters. The real test is that everything compiles and behaves the same: poison and wither still trigger at the same thresholds, sounds play at full volume, and the clown keeps its avoid distance. Other procedure files probably have the same pattern and should get the same treatment.